The field-builder constructor takes its three callbacks under the names `reader`, `clearer` and `writer`. Everywhere else, and on the builder itself, the same callbacks are called `applyData`, `applyScheme` and `setValueToCustomer`. The old names are misleading: "clearer" suggests something that empties a field, but it actually applies the customer scheme. Anyone reading or adding a field definition has to translate between two vocabularies. The constructor parameters should use the same names as the properties they fill, and every field definition should use those names, with no change in behaviour.

Today `FieldHolderBuilder` accepts `reader: (Customer) -> Unit`, an optional `clearer: ((CustomerScheme, FieldHolder) -> Unit)?` and `writer: (Customer) -> Unit` with an empty default. In its body it copies them into the properties `applyData`, `applyScheme` and `setValueToCustomer`. Each factory method in `FieldHolderListBuilder` passes these by name: a `...FieldDataApplier` as `reader`, a `...FieldSchemeApplier` as `clearer`, and a `...FieldCustomerUpdater` or a lambda as `writer`. The classes being passed already carry the property vocabulary, so the call sites read as "reader = LastNameFieldDataApplier". That mismatch is the whole problem.

The cause is simply that the parameter names never followed the property names. "clearer" is the worst of the three. It is handed a scheme applier taking a `CustomerScheme` and a `FieldHolder`, and nothing in those call sites clears anything. So I am renaming the three parameters to `applyData`, `applyScheme` and `setValueToCustomer`. I keep their types, their defaults (null for the scheme, an empty lambda for the customer setter) and their positions in the parameter list unchanged.

The code suggests another option: turn the three parameters into `var` properties directly in the primary constructor, as `isEnabled`, `checker` and the others already are, and drop the separate declarations. I am not doing that here. The explicit property block stays, and each property is initialised from the parameter of the same name. In Kotlin, a property initialiser that names a constructor parameter resolves to that parameter, so `var applyData: (Customer) -> Unit = applyData` does what it says. Keeping the shape limits the change to a rename. It also leaves the nearby comment alone, the one about arguments being positional when forwarded to `FieldHolder`.

Positional callers are unaffected because the parameter order does not move. The risk lies with named callers. Every `reader =`, `clearer =` and `writer =` in `FieldHolderListBuilder` has to switch over. That covers last name, first name, middle name, birthday, gender, email, card, phone, additional phone, car number, promo code, passport series, number, date and place, and residence place. Anything elsewhere in the project that builds a `FieldHolderBuilder` with the old named arguments will stop compiling, so I still need to search for those and update them. The inline lambdas need the same rename: for birthday, passport date and additional phone, the lambda now goes to `setValueToCustomer`, and its body stays as it is. `checker` keeps its name and is untouched.

Edge cases are few, because nothing changes at runtime. The one thing worth watching is that each value lands on the same property as before. A slip could pass a scheme applier as `applyData`, but the types differ, so the compiler would reject that. The real risk is between `applyData` and `setValueToCustomer`, since both are `(Customer) -> Unit`. A swap there would compile and silently invert reading and writing. I will check each method pairs `DataApplier` with `applyData` and `CustomerUpdater` or the assigning lambda with `setValueToCustomer`.

For tests, compilation is the main guard. Beyond that, a useful test builds a few holders through `FieldHolderListBuilder`. It calls `applyData` with a customer and checks the view's text, then edits the view and checks that `setValueToCustomer` writes the value back. Covering one class-based field like last name and one lambda-based field like birthday would pin the two same-typed callbacks to their intended roles.